The journey config mapper and the AroundMe config mapper each keep their own private copies of the same three helpers: hex colour parsing with a fallback, string lookup by resource name, and resource id lookup. Keep this logic in one place so the two mappers cannot drift apart.

JourneyConfigMapper has three private helpers. color returns the default when the value is null or blank and otherwise calls Color.parseColor. res returns 0 for a blank name and otherwise calls getIdentifier against the context's package. text returns an empty string when res gives 0 and the localized string otherwise. AroundMeConfigMapper holds exact copies of all three. I'll move them into one file in the aroundme.config package as top-level internal functions and import color, res and text here. The call sites then stay as they are.

I'm making them internal rather than public because they are meant only for the config mappers in this module. Behaviour must not change: blank or null input still gives the default, 0, or an empty string, and a bad colour string still throws from parseColor. JourneyConfigMapper also still imports Color directly. It probably doesn't need it anymore, so that import needs a check. A small test should pin down the blank and missing-resource fallbacks.